Tapping the FSSP (bailiffs' debt) entry on the main list or the dashboard tile opens nothing today, because that screen is not available yet. Users should land on the free FSSP search screen, where they look up enforcement proceedings by name, birth date and region.

In IntentFactory, createFsspIntent builds an intent by class name for "ru.dorlabex.fssp.free.FreeFsspActivity" and passes it through declared(). That probably returns null when the package manager cannot resolve the activity, so the FSSP row and tile silently open nothing. The tests say as much: they assert that no activity starts. Now that FreeFsspActivity exists in the build and is being added along with its tests, I can point at it directly with Intent(context, FreeFsspActivity::class.java). That is better than keeping the string-plus-declared() form other routes still use, because the compiler will catch a rename or a missing module.

The return type stays nullable so callers need no changes, even though the function no longer returns null. The activity's manifest entry and module dependency still need a look. Both MainFragmentTest and DashboardFragmentTest should now assert that the started component's class name is FreeFsspActivity, and FreeFsspActivityTest covers the search screen itself.